In the project list screen tests, the checks after switching company or picking a month wait with a polling helper until the list shows one row. They should instead run once every outstanding request and delayed refresh has finished, so an unexpected extra item or late reload is caught reliably.

Today both spots in ProjectListActivityTest call await with a condition that the adapter holds one item. That passes the moment the count first reaches one, so a refresh posted a little later could still change the list after the checks. The test then verifies a transient state rather than the settled screen. HuangTestSupport.settle already waits for request quiet and delivered replies. It does not guarantee the main looper clock has moved far enough for delayed posts, so I am making it loop at least ten 50 ms idle steps, about 500 ms of looper time, before returning.

With that in place, I replace each await with settle followed by a plain assertEquals of 1 on getItemCount. A wrong count then fails with a clear message instead of a timeout. The project name and visibility checks after it remain as they are. Other callers of settle probably just take slightly longer.